The category bubbles code casts its lazily held experiment value to a project wrapper type, Lazy2. Code across the project, this file included, should use the standard Kotlin lazy and collection types instead of local look-alikes, so the lazy values are read through the standard interface.

Today, in the default branch of CategoryItemsProvider, the code reads bubblesRedesignExperiment from experiments by casting it to Lazy2. It calls getValue() to get the RetailCategoryBubblesRedesignExperiment, then maps its categorySettings into a list presized through CollectionUtils2.collectionSizeOrDefault. The cast names a wrapper type with an unclear name, while the related builders and holders read the same kind of field through kotlin.Lazy. I want this file to match them, so I import kotlin.Lazy and cast to it. The value and iteration stay exactly the same.

CollectionUtils2 is left alone in this file. Unlike CollectionUtils elsewhere, its counterpart in CollectionsKt still needs a look before swapping. The other Lazy2 users, such as CategoryListBuilder, ActionTask and MultiStateHolder, move to kotlin.Lazy at the same time. A test should check that the provider still returns one entry per category setting, read through the standard Lazy.